The shared helpers in the util package have names that say nothing about what they do. One class checks strings for null or empty, one reads and writes the "nfxpref" preferences, and one batches preference removals. Their methods have names that read like error types, and the same method name means different things in different classes. Code that uses them, such as the user profile manager, is very hard to follow, and even its doc comments point at these opaque names. The helpers and their callers should get descriptive names, and runtime behaviour must not change.

The profile manager depends on three helpers. `eventAdded.ParseError(context, key, null)` reads a string from preferences, and `eventAdded.NoConnectionError` writes one. `addContext.ParseError(s)` is true for null or "". `addContext.JSONException(s)` is the negation of that. The two-argument `addContext.JSONException(a, b)` is an equality check in which two nulls count as equal. `canSendEvent` batches removals: `AuthFailureError(key)` queues one, `ParseError(key)` removes a key at once through `AchievementNotificationLogger.removePref`, and the no-argument `AuthFailureError()` commits the batch. The same name covers several unrelated jobs. `ParseError` is a preference read in one class, an emptiness test in another, and an immediate removal in a third. `JSONException` is overloaded for two different operations. That is why `saveProfile`, `restoreFromStorage`, `findProfile` and `clearStoredValues` are hard to read.

The fix is to rename the classes and methods after what they do, and then update every caller. The string helper becomes `NullSafeStrings`, with `isEmpty`, `isNotEmpty` and `safeEquals`. The removal batch becomes `PrefsRemovalBatch`, with `remove`, `removeNow` and `commit`. The preferences class becomes `NfxPrefs`, with `getString`, `putString`, `remove` and `putApiStack`. I could add well-named wrappers that delegate to the old classes, which would keep older call sites compiling. That would leave two names for every operation, and the confusing ones would stay in use. A straight rename leaves one vocabulary, and the compiler finds every call site I miss.

This must stay a pure rename, so I have to keep the small behavioural differences between callers. `saveProfile` parses the stored profile list only when the string is non-empty. `restoreFromStorage` instead checks the profile JSON for null. It checks the user JSON for null too, and then requires it to be non-empty before building the user object. `findProfile` returns null for an empty id and skips null entries. In `clearStoredValues`, three keys are removed through the batch, while "nf_user_status_loggedin" is removed at once, outside the batch, before the final commit. I keep that split and that order exactly and only change the method names. The doc comments on `restoreFromStorage` and `findProfile` name the old emptiness check, so they need the new name as well.

Other files change along with this. `UserPreferences`, `MslUserCredentialRegistry` and `UserAgentHelper` all read, write or remove through the preferences class. `UtilitiesTest` calls its put methods directly and also uses the localisation helper, which is getting readable names at the same time. The preference helper classes themselves move to the new names. I still need a project-wide search for any remaining reference, including Kotlin callers and anything that reaches these classes by fully qualified name.

No signatures change apart from the names. Keys, default values and the "nfxpref" file stay the same, so data on existing installs is read exactly as before.

Tests should fix the semantics the names now promise. `isEmpty` should be true for null and for "" and false for " ". `isNotEmpty` should be its exact opposite. `safeEquals` should be true for two nulls, false for null against a value, and otherwise follow `equals`. For `PrefsRemovalBatch`, a key passed to `remove` should still be present until `commit`, and a key passed to `removeNow` should be gone at once. A test of the profile manager should check that clearing stored values removes all four keys. The existing `UtilitiesTest` checks of the URL and locale helpers should keep passing under the new names.